The bridge code builds its argument and value sets through a helper class whose name and members are unreadable: OooO00o, with OooO0OO(n), OooO00o(), OooO0o, OooOO0, OooOO0O and a fallback field OooO0Oo. Anyone reading InteractionBridge or the other bridge classes has to guess what each call does, and the comments repeat the same opaque names. The helper and its members should have descriptive names so the intent is clear at each call site. Every bridge class that uses the helper should be updated together, with no change in behaviour.

Right now InteractionBridge replaces a null bridge with OooO00o.OooO0Oo, so the notify methods never need a null check. Each notify method gets a builder from OooO00o.OooO0OO with a capacity: 0 for notifyEventOne and notifyEventThree, and 3 for notifyEventWithParams. It fills slots with OooO0o, OooOO0 and OooOO0O, then passes OooO00o() to bridge.call with codes 244101, 244103 and 244102. From the argument types I take OooO0o to put an int, OooOO0 a String and OooOO0O a boolean, OooO00o() to build, and OooO0OO(int) to be a sized factory. I still need to confirm all of that against the helper itself.

I plan to rename the class to ValueSetBuilder and move it into a valueset package. The fallback bridge becomes EMPTY_BRIDGE and the builder methods become create, putInt, putString, putBoolean and build. I rename rather than wrap the old class, because a wrapper would leave the opaque names in place and force two vocabularies. The catch is that OooO0OO is overloaded: it is both the sized factory and the empty ValueSet constant that BridgeProxy substitutes for null. Those need separate names, create(int) and EMPTY_VALUE_SET. The no-arg OooO0O0() becomes create(), and OooOO0o becomes from.

Every importer has to move together: NestedBridge, AppBridge, BridgeProxy, BundleBridge, ToggleBridge, AbstractBridge, BaseInfoBridge, and probably more that I still need to check. Comments that mention the old names need rewording too. Tests should pin down three things: a null bridge still routes to the empty bridge without throwing, notifyEventWithParams sends int, String and boolean at indices 0 to 2 under 244102, and the call codes stay the same.